The regulatory tax-update intro (ZenneRen) no longer builds against the APIs around it. The presenter's loading flag, the RegulatoryFlow context and the navigation direction from the intro all changed shape. The screen should compile again and still lead from continue into the regulatory tax edit flow.

Today the fragment passes presenter.loadingState into Screen. When continue is clicked, it builds TaxInformationUpdateContext.RegulatoryFlow with necessity and productId = null and navigates via PrisaNiaIntroDirections.regulatoryFlow. Those names no longer match what the rest of the code offers. The presenter probably exposes its flag as loading, RegulatoryFlow probably takes residency instead of productId, and the generated direction from the intro is probably toEditCalraTor. Screen itself still takes a Boolean loadingState that disables continue and shows progress on skip. Only the argument source changes, so the composable parameter keeps its name.

I'm choosing to adapt this call site rather than restore the old names, because the nav graph and context type are shared with other flows. Passing residency = null mirrors the old productId = null: nothing is known yet at the intro. I still need to check that null is a valid entry state for the edit flow. A test should confirm that continue navigates to the edit destination with a RegulatoryFlow carrying the current necessity and a null residency.